The custom tooltip misbehaves when the pointer moves quickly over controls. If the pointer leaves a node while its tooltip is still fading in and hide-on-exit is enabled, the tooltip stays on screen. Clicking or pressing a mouse button during a fade does not reliably dismiss it either. Tooltips that are shown several times can also start fading in or out oddly, as though earlier animations were being replayed. Tooltips should disappear promptly when the user leaves the node or clicks, and every show or hide should animate the same way no matter how often it has happened.

In the branch where the tooltip is already visible, the exit handler starts leftTimer. When the pointer leaves during the fade-in, fadeInTimer is still running. Nothing stops it, so the popup that is partly faded in stays up even though hideOnExit asks for it to go. I'm adding a branch for that case that applies only when hideOnExit is set and fadeInTimer's status is RUNNING. It stops the fade and hides visibleTooltip if one exists. Without hideOnExit the old behaviour stays as it is: the tooltip lives out its normal lifecycle. KILL_HANDLER has the same gap. It stops activationTimer, hideTimer and leftTimer but leaves fadeInTimer and fadeOutTimer running. A fade that is still going could keep changing opacity, and fadeOutTimer's onFinished could call hide later, after the next tooltip has appeared. So KILL_HANDLER should stop both fade timers as well.

The repeat-show problem comes from calling getKeyFrames().add on the fade timelines each time a tooltip activates or hides. These timelines are long-lived and reused, so their key frames pile up, including ones aimed at the opacity property of a popup's root from an earlier show. Replacing add with setAll at the fade-in site and at both fade-out sites leaves exactly one frame per run. I could have built a new Timeline each time, but the other handlers refer to these timer fields, so keeping the same objects and resetting their frames is the smaller change. hideTimer also gets frames added in a similar way. I'll look at whether it is reset somewhere else before I touch it.

Tests should cover three things. Leaving the node during the fade-in with hideOnExit enabled must hide the popup. A mouse press during either fade must hide it and stop both fade timers. After several show and hide cycles, each fade timeline must hold a single key frame.